The parallel arrays that hold each entry of the online player list have names that don't match what they hold. `bestTimes` holds the opponent's starting health, `characterIds` holds the fighter index, and the values drawn in the two leaderboard columns are called `levelWins` and `levelLosses`. Anyone reading the fight setup, the health-bar drawing or the tests has to trace the reply parser to learn what a value means. I'd like these fields named after what each one carries: fighter, colour, level, experience and the six per-fighter stats. Behaviour and the reply format should stay exactly as they are.

Right now the reply parser in `MenuScreen` walks the '&'-separated fields of each entry and stores them in static arrays of 11 slots. The third field goes to `characterIds`, the fourth to `playTimes`, and the fifth and sixth to `levelWins` and `levelLosses`. Fields seven through twelve land in `bestTimes`, `killCounts`, `deathCounts`, `lastScores`, `ratings` and `extraValues`. Those names read like match statistics, but that is not how the values are used. `characterIds` becomes `FightScreen.opponentFighter` when a row is picked. `bestTimes` seeds `Combatant.aiHealth` and scales the opponent's health bar. The next five arrays feed `heavyDamage`, `lightDamage`, `reserve`, `attackCooldown` and `strikeDamage`.

So the problem is purely naming. The values are the chosen opponent's fighter, colour, level, experience and stat block. The current names point readers in the wrong direction. The `FightScreen` comments even explain the health scaling as using "the menu's bestTimes entry", which reads as nonsense.

I'll rename the arrays to `playerFighters`, `playerColors`, `playerLevels`, `playerExperiences`, and `strengthStats` through `luckStats` for the six stat fields. Each one keeps its position in the field order. I'm not sure the leaderboard columns are really level and experience, but that is the most plausible reading, and it's consistent with the stat block that follows.

I considered folding each entry into a small record object instead of parallel arrays. That would be tidier, but it would mean restructuring the parser's per-field try/catch blocks and every indexed access in `Combatant` and `FightScreen`. The goal here is only clarity, so a straight rename keeps the risk near zero and leaves the parsing logic exactly as it is.

The rename has to be total, because these are public statics read from other classes. Inside `MenuScreen` that means the declarations, the re-allocation at the start of parsing, every parse assignment, the leaderboard drawing and the row-selection code. Outside it, `Combatant` reads the stats and health when setting up a mode-3 opponent. `FightScreen` divides by the strength entry for the health bar and by the defense entry for the right gauge, and its comments mention the old names too. `OnlineTest` resets and polls `extraValues` to detect that a list request has finished, then asserts on `characterIds`, `bestTimes` and `extraValues`. I'll rename all of those and search the project for any remaining use of the old names, since a missed one is at least a compile error and, in a comment, a stale explanation. This doesn't change anything that can divide by zero or index out of range. The arrays keep the same size, the same parse order and the same error handling.

For testing, the existing online test is the right anchor. It should still wait on the last parsed field, now `luckStats[2]`, to know the thread has finished reading. It should then assert that the first entry has player id 777, the name "RIVAL", fighter 4, strength 300 and luck 13. Those assertions pin the mapping from reply fields to the renamed arrays. If the rename accidentally swapped two fields, they would catch it, at least for the fields they check.